The lifecycle types and members used by the navigation controller's owner-switch effect and the holiday ornament drawer have opaque names (mz3, kz3, bl4, i(), a(), f(), n, r). That makes the effect logic and its tests hard to read and review. Give them descriptive names, with behavior unchanged.

Today the effect in TaggedFunction case 0 casts its argument to kz3 and reads controller.b as a bl4. It compares the owner against impl.n and, when the owner differs, it detaches impl.r from the previous owner's i() lifecycle through f(). It then stores the new owner and attaches through a(). The logic is fine, but every name hides its role, so I am renaming rather than restructuring. The types become LifecycleOwner, LifecycleRegistry and NavControllerImpl. The members become getLifecycle, addObserver, removeObserver, lifecycleOwner and lifecycleObserver. I am keeping the existing comment and null checks intact. The renames are project-wide, so HolidayOrnamentDrawer, HolidayDrawingTest and the type declarations themselves have to follow. Other callers probably need a look too.

The test effectsRegisterAndTheirDisposeUndoesIt should keep pinning the same thing under the new names. After disposing the first run and running with a second owner, first.observers is empty. second.observers holds exactly controller.b.lifecycleObserver.